The full-screen AdMob native ad activity builds an app-install or content ad view and binds the ad to it, but the visible layout with the icon, title, body and call-to-action is not inside that ad view. As a result the ad view probably does not see the impressions or clicks on what the user actually sees. The on-screen layout should sit inside the populated native ad view so impressions and clicks are attributed to the ad.

Right now FullAdmobActivity creates mAppInstallAdView or mContentAdView, gives it MATCH_PARENT layout params and registers the asset views on it (icon, headline, body, call to action). Those asset views live in the activity's own layout, rooted at R.id.ad_adLayout_ni, which stays in the content hierarchy. The native ad view is never attached as an ancestor of them, so an impression or click on the assets probably never reaches it. The sibling AdmobExitNative and AdmobAreaNative classes have the same gap and are being fixed the same way, by nesting the display layout inside the populated NativeAdView.

In both the app-install and content branches I look up the layout by R.id.ad_adLayout_ni, detach it from its current parent, add it to the native ad view, and make the ad view the activity's content with setContentView. This keeps the existing asset references valid, because the same view objects move and are not re-inflated. Inflating a fresh layout inside the ad view would instead leave the fields pointing at stale views. The detach has to come first, or addView throws because the child already has a parent. A test should assert that the title or icon view has a NativeAdView ancestor after each ad type loads. The Screen.inAdmobAdView helper is meant for exactly that check.